In the Dagger component for the push-top screen, two provider fields have misleading names. The field holding the injected View2 is called `apiService`, and the field holding the PushTopExpireAdapter is called `helper`. Anyone reading the wiring, or the presenter factory call that takes them, has to work out what each one really is. Several sibling components have the same issue, with adapter providers named `helper`, `vipStore`, `historyStore` or `productStore`. I want these fields named after what they provide, so the components read consistently. Behaviour and injection order must stay exactly as they are.

Today `PushTopActivityComponentImpl` wraps `builder.view` with `InstanceFactory.create` and stores it in a field called `apiService`. The `DoubleCheck`-memoized adapter built by `PushTopExpireAdapterFactory` over `expireList` sits in `helper`. Both are passed to `PushTopActivityPresenterFactory.create`, and `injectActivity` hands `helper.get()` to `injectMAdapter`. The code works, but the names are wrong. `apiService` is the view, not a network service, and `helper` is the adapter. Nearby comments already talk about "the adapter", so the field names contradict them.

I'll rename `apiService` to `view` and `helper` to `adapter`. These are private fields, so the rename has no effect outside the class. I'm not introducing a shared base class or helper for the repeated wiring. The components differ in their factories and inject methods, and what's wrong is only the naming, not the structure. Renaming keeps the generated-style layout intact.

The argument order to the presenter factory has to stay the same: model, view, rxErrorHandler, application, imageLoader, appManager, adapter, expireList. The adapter must still be built after `expireList`, so the presenter and the activity keep sharing one memoized adapter and one list. The same rename applies in `CampaignComponentImpl` (`helper`), `DaggerVipRefundActivityComponent` (`vipStore`), `DaggerHistoryProductLineComponent` (`historyStore`) and `DaggerMyNewProductStatuFragmentComponent` (`productStore`). Comments there that mention the old names need updating too, or they'll point at fields that no longer exist. Other components probably follow the same pattern and still need a look. A test should inject an activity and check that the adapter the presenter received is the same instance as the one injected into the activity, and that the presenter's view is the builder's view.